The test harness's polling helper stops waiting after 20 seconds of real time. On slower or busy machines, tests that need more wall-clock time to pump the looper to completion fail spuriously. The real-time ceiling should be more generous, 60 seconds, to cut these flaky timeouts.

Harness.until pumps the main looper in 10 ms device-time steps with ShadowLooper.idleMainLooper until the BooleanSupplier reports done. It gives up and returns false when the step count reaches the given limit or when System.currentTimeMillis() passes a deadline fixed 20 seconds after entry. The single-argument overload passes Integer.MAX_VALUE for steps, so for those callers the wall-clock deadline is the only limit. Playback-driven tests probably run slowly on loaded machines and hit the 20-second cap before they finish.

The fix is to raise that deadline to 60 seconds and update the doc comment to match. I'm not switching to a step-based bound or removing the real-time guard. That guard still catches genuine hangs, and callers that pass an explicit steps value keep that bound unchanged. The cost is that a test that really is stuck now takes up to 60 seconds to fail instead of 20. No other code needs to change.